The credential page content class, which draws the purchase screen, the import flow, the import summary and the password prompt, types its state holders as ParcelableSpecialType. In its render branches it casts them back to that type or to ValueHolder. Those names do not say what the objects are: Compose state that is read while drawing and written by callbacks. I want every constructor parameter, the shared state field and the local variables in the render branches to use the Compose runtime's MutableState type. The class should then match the rest of the UI code and make clear which values trigger recomposition.

Today the class takes its state holders in four constructors, one per variant. stateId is 1 for the purchase screen, 2 for the import flow, 3 for the import summary and 4 for the password field. Every holder is declared as ParcelableSpecialType. The class stores them in generic Object slots such as primary, secondary and tertiary, plus one typed field, state. The invoke method switches on the variant, casts the slots back, and assigns the results to locals. Some of those locals are typed as ValueHolder, others as ParcelableSpecialType. It is unclear why the mix exists. Either way, the reader cannot tell that these are Compose snapshot states.

The surrounding code already uses the real type. The new settings click handler declares its delegate as androidx.compose.runtime.MutableState and calls getValue and setValue on it. The CSV filename updater also takes a MutableState<String>. So the fix is to change the declared type everywhere in this class to MutableState. That covers the eleven-argument constructors, the state field, and the casts and locals in each render branch. I will use one type consistently rather than keep ValueHolder as a supertype for some locals, because a mix of names would rebuild the same confusion.

I am changing types only, not behaviour. The Object slots stay Object, so the generic storage still works. The branch logic, the remembered SubmitAction and the composableLambda keys all stay as they are. In variant 3, this.state is still passed into SummaryContent as showImportedItems. In variant 4 it is still the loading holder passed into SubmitAction together with fieldValue and errorShown. The purchase branch also keeps reading purchaseHolder and restoreHolder from the secondary and tertiary slots.

The risk is at the edges of this class. Every caller of the four constructors must already pass a MutableState, or something that compiles as one. I still need to look at those call sites. SummaryContent and SubmitAction take these holders as arguments, so their parameter types have to accept MutableState; I need to check them too. If any of them still declares ParcelableSpecialType, it needs the same change. The casts in invoke are unchecked at runtime with respect to generics. A holder that is really some other class would fail with a ClassCastException when the branch first draws, not at construction. That makes it worth confirming that nothing still builds these holders through an older wrapper.

Generic parameters stay raw here, as they are in the settings handler. The value types differ: Boolean for visibility and errors, String for the field, and whatever the import state holds. Raw MutableState keeps the existing casts on getValue working without adding type parameters across all four variants.

For tests, the useful check is compile-level plus one smoke render per variant. Construct each variant with real mutableStateOf holders and run invoke inside a composition. Confirm that no cast fails. Then confirm that changing a holder's value triggers recomposition. Examples are the loading flag in variant 4 and the filter selection in variant 3. In variant 4, a test should also pin down that the SubmitAction it builds still receives the same loading, fieldValue and errorShown instances that were passed to the constructor.